The home screen tests each carry their own identical copy of the helper that waits for the next started activity, and two of them also duplicate the Compose semantics helpers for reading texts and clicking. Keep one shared copy so fixes and tweaks land in one place.

HomeComposeActivityTest defines a private nextStarted() that idles the main looper, checks the shadow application's nextStartedActivity, and sleeps 20 ms, up to 60 times, returning null if nothing starts. The same body is repeated in HomePopupsTest and HomeLimitedDealTest, which also repeat semantics, texts and click. Copies like these drift apart quietly, so I'm moving them into one top-level file in the same package, ixvelio.app.remove.screen.home, and dropping the private copies. The tests then resolve the names without any import.

The shared version can't reach a test class's app field, so it calls RuntimeEnvironment.getApplication() directly. That should be the same Robolectric application instance. The start helper here still calls nextStarted() after setup() and only needs the package-level function. Some imports in this file, such as Looper and possibly Intent, may now be unused and should get a look. There's no new behaviour to test. The existing home tests passing unchanged is the check that the shared helpers behave like the old copies.